Loading the per-eye archives for a training record goes through a generic, class-keyed DAO lookup on the session, which doesn't fit the typed greenDAO session the database layer now uses. The lookup should use the session's typed TrainArchives DAO, so record loading compiles and stays consistent with the rest of the persistence code.

In TrainRecord, the archives for an archivesId are fetched by asking the session for getEntityDao(TrainArchives.class). The query is then built on that DAO, filtered on TrainArchivesDao.Properties.ArchivesId and ordered ascending by Type. The surrounding database code is moving to real greenDAO types: TrainArchivesDao now extends AbstractDao<TrainArchives, Long>, and DatabaseManager's helpers use typed accessors such as getTrainRecordDao(). To match, I'll call getTrainArchivesDao() on the session. That gives a properly typed query builder, so list() returns List<TrainArchives> without relying on a raw generic lookup. I'm not using getDao(TrainArchives.class), which the test listener uses, because it returns a wildcard-typed AbstractDao<?, ?>.

The null-session guard stays as it is. With no session the list is null and nothing is added. The where clause and the orderAsc on Type stay the same, so row order doesn't change. A test should check that archives for a given archivesId come back sorted by type ascending, and that a missing session still leaves the list untouched.